Sign-in has several rough edges. A hardware Enter in the password field can start sign-in twice. When the Facebook graph reply or a server reply cannot be read, the failure is only logged: the user gets no message, and a progress dialog may stay up. For the request-details reply, the screen closes before the reply is even read, so a bad reply leaves the user with nothing. Facebook sign-up also clears the first and last name even when a profile is available. Failures should show a "request failed" message, and one Enter should submit once.

Today the password field's editor-action listener calls signInMethod whenever it sees a KEYCODE_ENTER event, with no check on the action. A hardware Enter delivers both a key down and a key up, so sign-in can start twice. I'll require ACTION_DOWN for the key path and leave the IME_ACTION_DONE path as it is. The same fix goes into the other editor listeners (ForgotPassword and the register screens) so every form treats Enter the same way.

In the Facebook graph callback, fname and lname are reset to empty strings every time, and only then does the code fall back to json "name". Whatever name was set before this point, probably from the current Profile, is thrown away. I'll clear the two fields only when Profile.getCurrentProfile() is null, so a profile's names survive and the "name" fallback still applies when both are empty. RegisterFirstScreen has the same reset and gets the same guard. The callback's catch only prints the stack trace. A parse failure there leaves any showing progressDialog up and says nothing, so the catch will dismiss that dialog if it is showing and then show the request_failed string.

In onPostExecute, the requestdetailsforcustomer branch calls finish() before it reads payment_status and request_status. If either getString throws, the activity is already finishing and the catch only prints. I'll move finish() to the end of that branch, after the status handling and navigateHome. Then a bad reply leaves the screen open long enough for the error dialog. The navigation calls inside the branch still run before finish, so the good path behaves the same. The outer catch in onPostExecute will show request_failed through the activity's own shoErrorDialogue. That method is probably already used elsewhere in this class; I'll confirm its signature takes a context and a message. RegisterFirstScreen and RegisterSecondScreen use Utils.shoErrorDialogue with "1", and I'm keeping each file's existing helper.

Tests should check these cases. One hardware Enter (down plus up) calls signInMethod once. A malformed graph JSON dismisses the dialog and shows request_failed. A requestdetailsforcustomer reply with no request_status keeps the activity alive and shows the message. A Facebook login with a current profile keeps its first and last name.